The static field that holds the `TelemetryClientBuilder` in `TelemetryClient` is named `clientConverter`. That name misdescribes what the object is, which is a builder for the telemetry service client. It should be renamed so that readers of the API wiring understand its role.

Today `TelemetryClient` has a static initializer that assigns `clientKey`, then assigns `clientConverter` a new `TelemetryClientBuilder`, and then builds `api` from both. The name "converter" suggests something that turns one type into another. What the field holds is the builder that produces a `TelemetryServiceClient` for the options type `t_2`. I'll rename the field to `clientBuilder` so it matches the class it holds, and update the comment explaining why the key and builder are assigned before `api`.

That ordering still matters, because `api` would receive null otherwise. So I keep the sequence unchanged and only swap the name. Since the field is public static, other code may reference `clientConverter`, and I still need to search for those uses. `TelemetryReporter` uses `TelemetryClient.clientKey`, and I'm tidying its `accept` into a direct call with the same behaviour. No test should be needed beyond compiling and confirming `api` is still constructed with non-null arguments.